The player-effect listeners hold a flag string named `String1` that tells nothing about what it is, and they make block lookups whose results are thrown away. The code should be cleaned up so its intent is readable, with no change in behaviour.

In the fly-sound listener, `String1` holds "true". It is compared against the `_Player_Sound_Fly` config value, so the effect runs only when that key is exactly "true". After Y is lowered by one, the code calls `loc.getBlock().getType()` and `loc.getBlock().getLocation()` and never uses what they return. They only make a reader wonder what they are for. The name `String1` says nothing either. I will rename the field to `trueString` and drop the two discarded calls. The existing comment about loc staying one block below the feet when the player is not flying is still true afterwards, so it stays.

I am keeping the field rather than inlining the literal, because the rename can stay consistent across the other listeners. Those are getting the same cleanup: Smoke, Balrog, Invisible and the block listeners. In some of them, comments that mention "discarded lookups" need rewording too. `String1` is public, so I still need to check whether anything else reads it by name. A test should confirm that the effect still fires only when the config value equals "true", and that the location offset is unchanged.